The app can crash on screens that call the backend web service, such as information details, history, warnings, reports and saved items. This happens when a response comes back in an unexpected shape instead of the expected object. Such a response should be treated the same as a missing or failed one, so the screen handles it quietly rather than closing the app.

Each background request in InformationDetailActivity builds a SOAP call, reads the envelope's response, and returns the result (objects or responseObject). It catches IOException-style failures, XmlPullParserException and NullPointerException, prints the trace, and returns whatever value it has. What it misses is a ClassCastException. That is probably thrown when the response is cast to a SoapObject but the service sends back something else, such as a primitive or a fault. That exception escapes the task and crashes the app.

The smallest fix that keeps behaviour consistent is to add ClassCastException to the existing NullPointerException handler as a multi-catch. The recovery is the same either way: log it and let the caller see an empty result. A broad catch of Exception would be simpler, but it would also hide real bugs. The same pattern appears in the other activities and fragments, and where those set their result to null, the cast failure should follow that path too. A test should feed a non-SoapObject response and check that the task returns its fallback value without throwing.